The Life Wheel tests are named and described by job numbers. The class comment says "jobs 12–19" and mentions "Job 20's screen", and the methods are called job12_… through job19_. Those numbers point to an outside list that a reader of the test suite doesn't have. The prefixes add noise, and they go wrong as soon as that list is renumbered. The other screen tests use the same style.

The wanted outcome is that every test reads on its own terms. Method names and comments should say what behaviour is checked, with no reference to job numbers. The checked behaviour must stay exactly the same.

Right now LifeWheelJobsTest ties each test to a number from an external job list. The class javadoc says "jobs 12–19" and "Job 20's screen is reached by nothing". The methods are job12_theWheelListsItsObjectivesWithTheirSliceColour, job13_aFreeSliceOpensTheFormAndATakenOneIsRefused, and so on up to job19_cancelSavesNothing. The descriptive half of each name already says what the test proves, so the prefix only cross-references a document the reader probably doesn't have open. It also makes the names longer and harder to scan in a test report.

The fix I'm choosing is to drop the prefix and keep the descriptive tail. I considered renumbering, or moving the numbers into comments. Either way the dependency on the outside list stays, and the numbers still go stale if the list changes. The descriptive names are already unique within the class, so stripping the prefix causes no clashes. Both job16_ methods become publishSendsTheObjectivesAndOpensTheirMonth and aFailedPublishKeepsTheObjectivesAndTheirSlices, which stay distinct.

One detail in the javadoc needs rewording rather than just deleting. "Job 20's screen is reached by nothing" records a real fact: one screen of the Life Wheel has no way in from the UI. I want to keep that fact and name the screen directly. As far as I can tell it is LifeWheelSpinFragment, and I should check that in the project before writing it. The comment then becomes "Life Wheel and its objective form, from Home's tile on. LifeWheelSpinFragment is reached by nothing."

The same numbering runs through the other test classes, so they need the same treatment or the suite ends up half-converted. LifeWheelChartTest's javadoc loses "(job 12)". QuadrantJobsTest loses "(jobs 21–29)" and its job21_ to job27_ prefixes. GoalSheetJobsTest loses "(jobs 32–36)" and its job32_ to job36_ prefixes. ClientsTest's "Job 30" and "Job 31" line comments become plain sentences. VisionBoardTest's "Jobs 77, 78 and the vision board" becomes "The vision board". Within each class, the stripped names need the same uniqueness check as in the Life Wheel class.

Both QuadrantJobsTest and LifeWheelJobsTest end up with a method named backAsksBeforeClosing. That is fine because they are in different classes. The class names that contain "Jobs" can stay. They describe the classes as user-journey tests and don't refer to a numbered job, and renaming them would churn the files for no gain.

These are renames of JUnit methods and edits to comments only. No assertion, helper call or setup changes, so the behaviour under test is identical. The thing to confirm afterwards is that the full Robolectric suite still runs the same number of tests and they all pass. It's also worth a search for "job" across the test sources, to catch any leftover prefix or reference in these classes. A CI filter or run configuration that selects tests by the old names would also break, so I should look for one.